When a share request is built, the image URL goes into the query string raw, while the other parameters around it are encoded. If the image URL has its own query string, with characters like ? or &, the share request gets corrupted. The image URL should arrive on the server intact.

Today ShareTask's run builds the share URL by appending parameters. ActionItem, title and description each pass through URLEncoder.encode. sharetype is a type value. imgurl is appended exactly as ShareActivity.getImageUrl returns it. An image URL is itself a full URL. Its "&", "=" or "?" would split the request's parameters, so the server would see a truncated imgurl and maybe stray extra parameters. The fix is to wrap the image URL in URLEncoder.encode, the same single-argument form the neighbouring parameters use. That keeps the builder consistent and avoids bringing in a different encoding API just for this one line.

Edge cases: if getImageUrl can return null, encode would throw where plain concatenation used to append "null". That probably needs a check, since the description and title carry the same risk already. A test should build the share URL with an image URL that contains "&" and "=". It should check that imgurl decodes back to the original and that no extra parameters appear.